The premium screen no longer builds against the code around it. The purchase action it hands to the subscribe button has moved into the billing package under a new type. The plan-row composable now goes by a different name. The list-index overflow helper belongs to a different utility class. Several casts in the screen's composable lambda name types that no longer match what callers pass in. The screen should compile and behave as before: the back button navigates, exactly one plan row is selectable at a time, and the subscribe button starts the purchase with its label.

Right now PremiumScreen.invoke casts its second argument to Composer and holds EmptyModifier.INSTANCE in locals typed EmptyModifier. The back button is built from premiumScreen.extra cast to CountdownItem. In the plan branch it walks the option list, casting each element to ValuePair, guarding the wrapped index with CollectionErrors.throwIndexOverflow and drawing each row through CountdownUtils.showOptionRow. The last branch wraps premiumScreen.state, cast to PurchaseContext, in a TaskLambda for the subscribe button. Each of those names now disagrees with the rest of the project, so the screen stops compiling. Where a cast still compiles, it would fail at runtime.

The cause is outside this class. The subscribe action the screen receives is now a billing.SubscribeLambda. The plan-row composable is CountdownUtils.planOption. The overflow helper lives in CollectionUtils. The composer, modifier, navigation target and plan item types are now the types named V.q_2, h0.l_2, l2.D_2 and E5.j. What those short names stand for is unclear to me from this file alone. Still, they are what the callers and the helpers' signatures use, so the casts and local types here have to follow them.

I'd rather fix this at the use sites than add adapters or keep the old types as wrappers. The screen only stores these objects and passes them straight on: the composer goes to every layout call, the item goes to planOption, the subscribe object goes to TaskLambda. A wrapper would only add a layer that could fall out of step again. The CollectionErrors and ValuePair imports go away. The PurchaseContext import is replaced with the billing type. Nothing else in the control flow needs to move.

The behaviour I must keep is spelled out in the lines that stay. Each branch still checks (intValue & 91) == 18 together with composer2.getSkipping() before skipping. The first and third branches still attach the top bar's scrollBehavior before adding vertical scroll, and the second still uses only the padding. The back button still builds a NavigationLambda with code 5 and PremiumSingletons.ICON_CONTENT. The index check still throws only when index goes below 0 after wrapping. A row is still selected when the stored int equals its position, so only one can be selected. The subscribe button keeps its label from the String in extra, through LabelContent.

The risky part is that every field is read as a plain Object and cast per branch. I need to confirm that whoever builds this PremiumScreen for the back-button branch really puts a D_2 in extra. The same goes for the subscribe branch putting a SubscribeLambda in state. A wrong cast here only fails when that branch runs. I also want to check that TaskLambda case 16 now expects the billing type. The same check applies to planOption: it should take the item, the selected flag and an OptionSelectAction-style Lambda0 in the same parameter order showOptionRow did. The call keeps its null first argument and trailing 0.

For tests, I want a plan list of a few entries where clicking a row stores that row's index. Exactly one row should then report itself as selected. The subscribe button should invoke the supplied SubscribeLambda and show the supplied label. The back button should render the icon content and fire the navigation lambda. A compile-level check that the screen builds against the current helper signatures would also guard against this kind of drift.